The factory that builds IsShowScoreAllowedUseCase still resolves ShowScorePolicy from the old package, app.menu.sdk.domain.repository.policy. The policy interface and the use case's constructor now use a different location, so the factory must look up the same type. Otherwise the build breaks or the binding lookup fails.

Right now IsShowScoreAllowedUseCase__Factory imports ShowScorePolicy from app.menu.sdk.domain.repository.policy. Its createInstance also passes that fully qualified class to getTargetScope(scope).getInstance. The policy interface is now declared as app.menu.repository.ShowScorePolicy, a plain interface exposing sportSettingsProperty, and the use case's constructor parameter is being retyped to it. If the factory keeps the old type, it hands the constructor the wrong type. It would also ask the scope for a key that nothing binds under the new name. So I change both the import and the class literal, and keep the lookup itself unchanged.

I'm not adding a compatibility alias or binding both names. Toothpick keys bindings by class, so a stale key would only fail at runtime. Some of the sibling factories are moving their lookups to app.menu.repository in the same way. Whatever module binds ShowScorePolicy still needs a look to confirm it binds the new class. A test should resolve IsShowScoreAllowedUseCase from a scope that binds app.menu.repository.ShowScorePolicy and check that it constructs.